On the finance categories screen, typing a new category name does not go through the shared action dispatcher's default branch. That branch is the one that sets the pending name and clears its error, and it is still parked among the pending cases. The typing action should be handled by the live dispatcher and the categories view model, so that a typed name clears the blank-name message.

Today the default branch of the parked switch in ActionDispatcher2Cases casts the receiver to NoteViewModel and the argument to String. It then loops compareAndSet on pendingEdits with PendingEdits.copy$default(old, input, null, false, null, false, 28), which puts the input into parameter 0 and clears parameter 1. The live ActionDispatcher2.invoke has no default branch. It falls through to a bare return Unit.INSTANCE. CategoriesViewModel meanwhile updates its own private MutableStateFlow directly.

I am moving the whole default branch, unchanged, into ActionDispatcher2's switch. The trailing return after that switch goes away, since every path now returns. I am deleting the branch from the pending piece and rewording the pending piece's header comment so it lists the default branch among the cases already in the build. I am not reimplementing the update inside the view model. The dispatcher's branch is what names NoteViewModel and pendingEdits. So CategoriesViewModel becomes a NoteViewModel and takes its edits from pendingEdits, with an unchecked cast because the flow holds Any. onNewNameChange then calls ActionDispatcher2(…, 29).invoke(name). A mismatched receiver or argument fails with ClassCastException, as the pending piece's header comment describes. The test should show "Enter a name." after a blank create, then type "Food" and confirm the message is gone before clicking Add category.